The exam-question table helpers have small readability problems that make them harder to maintain. One method spells out the fully qualified Gson TypeToken class even though the short name is used elsewhere in the same file. Another stores a JSON string in a local variable only to return it on the next line. The query code names its argument array "selectionArgus", which reads as a typo. The text table and the image-link table should read cleanly and consistently, with no change in behaviour.

In this class, the JSON insert path builds its list type with com.google.gson.reflect.TypeToken spelled out in full. The JSON export method a little further down uses the plain TypeToken name, so the short name probably already resolves through an import. Using it in both places is consistent and compiles the same way. The export method also assigns the gson.toJson result to "json" and then returns it. Returning the call directly removes a variable that adds nothing. In getCompleteRecordsInList, the array passed as selection arguments to db.query is named selectionArgus. I'll rename it to selectionArgs, matching the usual SQLite parameter name.

None of this should change behaviour. The null result from Gson on empty or blank input still reaches the for loop and throws, as the existing comment says. The where clause is still built only when "where" is non-null. In that case it is still a single "=?" on examQuestion_text_htmlText with one selection argument. Otherwise both the clause and the argument array stay null, so the query returns every row. The rename has to cover all four uses: the declaration, the allocation, the element assignment and the query call. Missing any one of them breaks compilation.

TableExamQuestions_Text_ImageLinks has the same three patterns, so I'll make the same edits there and keep the two classes parallel. Existing tests should pass unchanged. Useful checks would be that a JSON round-trip still yields the same list, and that a filtered lookup still returns only rows whose column equals the given value.